Announcement message items need two more views reachable from code: the outer bubble container and the inner content container, with ids bubbleView and contentView. Today the announcement binding does not expose either view. Callers therefore have to search the view tree by hand to style or resize the bubble. The included base layout is also changing its name in the shared message binding, from footerView to topLineBinding, because it sits at the top of the item. The announcement binding has to follow both changes so it keeps compiling and keeps driving the included layout as it does now.

Today the announcement binding registers two id-only views in its static viewIds map: resultLayout at slot 23 and layoutMessageCount at slot 24. The public constructor asks mapBindings for a 25-slot array. The private constructor then casts most slots and passes them to the AnnouncementMessageBinding super constructor. Slot 21 is the custom header binding and slot 22 is the included ViewBaseBinding, which the subclass currently reaches through footerView. That field appears in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and the last step of executeBindings.

The parent binding now declares two more final fields, a FrameLayout bubbleView and a LinearLayout contentView. Its constructor takes them as two extra trailing arguments. The same parent renames footerView to topLineBinding and calls setContainedBinding on the renamed field. As things stand this subclass no longer compiles: it passes too few arguments, and it refers to a field that no longer exists. Each concrete binding has to supply its own views and follow the rename.

To supply the new views, I register R.id.bubbleView at slot 25 and R.id.contentView at slot 26. That means the mapBindings size goes up from 25 to 27. I could renumber the existing slots to keep the views in tree order, but appending leaves every existing index and cast as it is. That is much less risky, because a shifted index would only show up at runtime as a ClassCastException or a null. The other message bindings changing alongside this one use the same pattern. ChatMessageBinding takes slot 26, QuestionItemBinding2 takes slot 10, and AggregationMessageBindingImpl takes slots 28 to 31, each appending after its existing highest slot. I pass the two new slots last, cast to FrameLayout and LinearLayout, to match the order of the new parent constructor parameters.

The rename is mechanical in this class. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all switch to topLineBinding. customHeader is left untouched, and so are the dirty-flag value of 512 and the local field count of 2. I am not adding setTag(null) calls for the new views. Like resultLayout and layoutMessageCount, they are located by id, not by a binding tag. The comment on the public constructor still says the array has 25 entries. It is stale once the size is 27, and it should be corrected.

The main edge case is the layout file itself. If the announcement layout has no view with one of these ids, the slot will probably stay null and the final field will be null. That fails quietly, not at build time. The layout XML probably needs both ids on a FrameLayout and a LinearLayout, and I still need to check that. Any layout variant that inflates through this binding needs the same check. Anything that read footerView directly through the parent type must also move to topLineBinding. That includes adapters and view holders, and I still need to search for them.

A test should inflate an announcement item and check a few things. bubbleView should be non-null and a FrameLayout, and contentView should be non-null and a LinearLayout. Both should be the views that findViewById returns for their ids. topLineBinding should be the same object as before, with the lifecycle owner passed through. The test should also pin that the existing slots still resolve to the same views, so resultLayout and layoutMessageCount do not shift. Finally, executePendingBindings should still bind the included top-line layout, and hasPendingBindings should turn false afterwards.